The news fragment's share subscriber does not compile. It passes a share-dialog click callback typed as RecyclerItemClickListener.ItemClickCallback, but the callback type it needs lives elsewhere. The share dialog on news pages must build and behave as before.

NewsFragmentShareSubscriber builds a ShareCollection from the WebView alone and opens the dialog through ShareHelper2.showShareDialog. It passes an anonymous RecyclerItemClickListener.ItemClickCallback whose onItemClick reads the item's TextView. That callback type no longer matches. The project now has a RecyclerItemListener in com.zensalio.drug.widget with its own nested ItemClickCallback, and showShareDialog probably expects that interface. The sibling NewsShareSubscriber has the same mismatch and gets the same fix.

The smallest correct fix is to import com.zensalio.drug.widget.RecyclerItemListener and type the anonymous callback as RecyclerItemListener.ItemClickCallback. The onItemClick body stays as it is. I am not writing an adapter from the old interface to the new one. I still need to check that the new interface declares onItemClick with the same (RecyclerView, View, int, long) signature, or the @Override will fail. A build of both subscribers, plus a manual tap on a share item, confirms the click still reaches the handler.